Calls to TVLog.wtf across the app pass the log level as a bare number, mostly 5 and sometimes 4. When reading or changing a call it is unclear what a level means, whether a value is one the logger expects, or how to find every call at a given level. Typos slip through silently. The call sites should state their level with a name the logger itself provides. The output and behaviour must stay exactly as they are. This matters before anyone adjusts verbosity or filters logs by level across the activity, fragments, broadcast receiver and sleep-mode screen.

Today every diagnostic in this activity goes through TVLog.wtf(level, class, message), and the level is a literal int. Most calls pass 5: isAppRunning, screenOff, screenOn, onPressSleepMode, timeChange, the Wi-Fi, Ethernet and no-internet callbacks, and the auto-login path. A few pass 4: registerBroadcast, setPageInterface, onResume and registr. Nothing at the call site says what 4 or 5 mean or how they relate to each other. The same pattern repeats in the splash fragment, the connectivity broadcast receiver and the sleep-mode activity.

The problem is readability and consistency, not a runtime bug. A reader cannot tell whether 5 is more or less verbose than 4 without opening TVLog. A search for "level 5 logs" hits any stray 5 in the codebase. Nothing stops someone from typing 6 or 50. The fix is to give the levels names on TVLog itself, so a call reads TVLog.wtf(TVLog.LOG_LEVEL_5, ...) and the meaning belongs to the logger. I am adding the constants to TVLog and rewriting each call site to use them. The only thing that changes is the level argument. Messages and class arguments stay as they are, typos such as "registrBrodcast" and "falseeeeeeeeeeeeeee" included, so log output is identical.

I thought about an enum, or changing wtf's signature to take a typed level. That would force every caller in the project to change at once and might affect code I haven't checked that computes levels. Int constants with the same values keep the existing signature. They also let callers I haven't converted yet keep compiling, and they cannot alter filtering. I'm naming them by number, LOG_LEVEL_4 and LOG_LEVEL_5, rather than by meaning such as "debug" or "verbose". I don't want to claim a meaning the logger may not give these values, and numbered names map one-to-one onto what is already there.

The edge case is getting the mapping exactly right. Each call must keep its own level, 4 or 5, because registerBroadcast, setPageInterface, onResume and registr log at 4 while the rest log at 5. A careless replace-all would quietly change filtering. setInternetEnable logs the same message twice, inside and outside the pageInterface check. I'm leaving that duplication alone, because this work is only about levels. The constants have to be public static ints so they compile as drop-in replacements in anonymous inner classes such as the WaitTimer listeners in the splash fragment.

Beyond this file, the same substitution goes into SplashScreenFragment, ActionChangeBroadcast (including throwException) and SleepModeActivity, plus other callers elsewhere that I still need to sweep. I'll grep for "TVLog.wtf(" followed by a digit to make sure no literal levels remain. If any call uses a level other than 4 or 5, that probably needs its own constant and not a forced mapping.

A test should check that TVLog.LOG_LEVEL_4 equals 4 and LOG_LEVEL_5 equals 5. That way a later edit to the constants can't silently change which messages pass the logger's threshold. Beyond that, the useful check is behavioural equivalence: with the same threshold, the same messages are emitted before and after. A quick look at logcat during a connectivity change and a screen-off/on cycle would confirm that nothing disappeared.